The test launcher that starts the main activity against a local drive server sometimes never sees a load happen. If the initial load starts and finishes inside activity setup, the wait loop spins until its iteration cap and the test runs slowly or flakes. The launcher should reliably detect that the load has completed.

The launcher builds FlavorSpecificMainAppActivity with setup(), then polls in a loop: it idles the main looper, sets loading once activity.loadTask is non-null, and stops as soon as loading is true and loadTask is null again, with a cap of 600 iterations. The trouble is that the load can begin and end entirely within setup(). Then the loop never sees a non-null loadTask, loading stays false, and it sleeps through every iteration. I need a second signal that the load has happened. PageRegistry.initialized is probably set by the load, so I'll OR it into the loading check.

That signal is only trustworthy if it starts out false. The flag is static, so in a Robolectric run it likely carries over from an earlier test in the same JVM. I'll reset it to false before building the activity, as a fresh process would have it. A test should confirm that launching returns promptly whether the load finishes inside setup() or afterwards.